When text is being edited, the style and effect panels decide whether locked text can be changed using several different checks, so they can disagree. The line style panel should become unavailable exactly when the current selection in the active text editor cannot be edited, matching every other panel.

At the end of its refresh, after laying out for the saved mode, this panel does two things. It disables itself when the task pane's app type is 0 and nothing is selected. When the app type is 1, it fetches the active TextEditor and calls setAvailable(false) if that editor exists and LockedTextHelper.isEditable(se, false) returns false. The trouble is that the codebase has several overlapping lock queries on LockedTextHelper: isEditable, isLockedFor, checkEditor and isEditorLocked. Each panel picked one, so their answers can drift apart. I want one query, canEditSelection, and every caller moved onto it. Swapping in yet another existing variant would not fix that.

Here the swap keeps the same meaning: negate, then disable. The null-editor guard stays, and so does the false argument. The app type 0 branch is untouched. Other panels move over at the same time. Where a caller used isLockedFor or isEditorLocked, the opposite polarity, the conditions still need a careful look. A test should pin down two cases. With app type 1 and a locked selection, the panel becomes unavailable. With an editable selection, availability follows the mode layout alone.